The GUI client behaves badly when the connection to the manager fails or is lost. If connecting or logging in fails, the socket stays open and leaks. If the manager closes the connection, the message read loop does not notice the end of stream and keeps waiting instead of failing promptly. The 8-byte version reply may be only partly read. Separately, messages handed from the reader to the delivery thread can be lost or mixed up, because a newer message can be overwritten or cleared during delivery. Connection loss should be reported cleanly, and every message should be delivered.

Right now the connect path calls dbmSocket.connect with a 2000 ms timeout. If that throws, the exception goes up and the socket object is dropped without being closed. The login step has the same problem: ManagerLogin.login is wrapped in a catch of Throwable that rethrows as a plain Exception, and the socket is never closed. I want both failure paths to close dbmSocket before the error leaves. For connect I catch IOException, close, and rethrow the same exception, so callers still see the original type and message. For login I add the close inside the existing catch and keep the rethrow as it is.

The byte-reading loop treats a return of -1 from inputStream.read the same as 0: it counts no progress and, judging by lastReadTime, probably waits until some inactivity timeout before giving up. But -1 means end of stream, and no more data will arrive, so waiting is pointless. I will throw EOFException as soon as read returns a negative value. A zero return still counts as "no progress yet" and keeps the loop going. EOFException is a subclass of IOException, so it should go through the same error handling as other read failures. I still need to check that callers of this loop handle IOException rather than swallowing it.

The version handshake does a single inputStream.read(ver) into an 8-byte buffer and ignores the count. A short read leaves the rest of the buffer unfilled and also leaves unread bytes on the stream, which would throw off the next message. I will loop until all eight bytes are in, and throw EOFException on -1 here too, matching the main read loop.

The delivery thread checks fields such as global, all, infoResponse and sequenceNumber, calls SwingUtilities.invokeAndWait with DoDeliver on the field, and only afterward sets the field to null. setMessage fills those fields from the reader thread. If a new message arrives during invokeAndWait, the null assignment afterward wipes it out, and it is never delivered. Also, the field can change between the null check and the read, because nothing synchronizes the two threads. My fix is to make setMessage synchronized, and in the delivery thread to take the value and clear the field together in one synchronized (this) block before delivering the local copy. I keep invokeAndWait outside the lock so the EDT is never waited on while the monitor is held, which would block the reader and could deadlock.

For all, the same local copy also goes to testSCC.setStatistics, so the statistics and the delivered object are the same snapshot. The null check before each block still reads without the lock. The worst case is a missed check that is picked up on the next pass, since the local copy is taken under the lock. I need to confirm that the enclosing object is the same `this` in both setMessage and the delivery loop. It looks like both are in the same inner class. I also need to check whether any other code reads these fields without going through this hand-off.

Tests should cover several cases. A server that accepts and then closes should make the read loop throw EOFException quickly rather than after a timeout. A server that sends the version reply in small chunks should still be read fully. A connect to an unreachable port, or a failed login, should leave the socket closed. A message set while a delivery is in progress should still be delivered on the next pass.